Stored preference values such as the token, IMEI and user uid are read through two different `PreferenceUtils` accessors, `getString` and `getString2`. Every part of the SDK should read these keys the same way, so that network requests, dialogs and services agree on the same stored values.

Right now `BaseHolder` adds `imei` and `token` to every request's query string from `PreferenceUtils.getString2`. The presenters, the pay presenter, the adapter, several dialogs, `MsgPushService` and a test do the same for keys like `key_user_uid` and `key_rebate_content`. Having a second accessor for what is probably the same preference data invites drift. I'm moving every caller onto `getString` rather than keeping both, because one reader is easier to reason about. Call sites in files I haven't opened still need a search for remaining `getString2` uses.

The main risk is the missing-key case. I need to confirm that `getString` returns the same default that `getString2` did. `BasePayPresenter`, `RebateDialog` and `MsgPushService` check `TextUtils.isEmpty`, so null or empty both pass. However, `addQueryParameter` in `BaseHolder` and the uid lookup in `UserInfoDao.queryByShortUid` could behave differently on null versus "". A test should check two things: a token saved after login appears on the next request, and a logged-out request keeps its current shape.